The face config activities call the shared helpers through names that say nothing about what they do. Config JSON is fetched with E.a(...), and the helpers live in a Strings class that is imported from several different packages, with different method names for the same job: startActivityWithExtra, intentWithExtra/createIntent, and ensureKey/putEmptyList. WatchFaceService2 also comes from an app.wear package instead of the watchface package. Every config activity should reach the same helpers by one descriptive set of names from one package, so the code reads clearly and stays consistent across faces.

In the MileVan config activity, the save branch builds a Face from E.a(this, "FS_MileVan").getJson() and a compressed, base64-encoded capture from MileVanView. It then starts FsCategoryActivity through Strings.startActivityWithExtra. The other branch builds a picker intent with Strings.intentWithExtra. Before casting colorMap.get("dial_colorable") to an ArrayList for the "options" extra, it calls Strings.ensureKey so the value is a list rather than null. The sibling activities do the same jobs under other names, such as createIntent, putEmptyList, and E.a(...).c(), and they import Strings from app.shared.util.intents or app.base.text.util. The problem is naming and placement only, not behaviour.

I am moving every caller to one vocabulary: WatchFaceUtils.getConfigSettings(...).getJson(), Strings.startActivityWithParcelable, Strings.createIntentWithExtra and Strings.putNewListForKey, with Strings imported from app.watchface.util and WatchFaceService2 from app.watchface. Adding aliases beside the old names would leave the inconsistency in place. A one-time rename across all config activities is cleaner. Because callers are spread over many faces, the Fred, MandyMoore and MechanicalDigital activities need the same edits in the same pass, and the helper classes themselves must move or be renamed, or nothing compiles. I still need to check that no other face or helper refers to the old packages.

The semantics have to carry over exactly. putNewListForKey must insert a fresh list so the cast and the parcelable extra never get null. createIntentWithExtra must return an intent that can be chained, as the MileVan code calls putExtra("type", ...) on it directly. A test should cover two cases. First, launching the picker for a catalog without "dial_colorable" passes an empty, non-null options list. Second, saving sends a Face with the expected name, JSON and package to FsCategoryActivity under the "face" key.